When the push service receives a message with no push id, such as a contact reply or a new-version notice, it still overwrites the stored push id. The id of an earlier push should survive such messages so that push's click still works. Every message must still reach the app's BribevioDataReceiver.

Today the RECEIVE branch of GCMIntentService writes intent.getStringExtra("id") into the "pushid" file with no check. It then hands a copy of the extras to the app's BribevioDataReceiver. Contact and new-version messages carry no "id" extra, so the value passed to writeFile is null. I haven't checked what writeFile does with null. It probably either clobbers the stored id of the last real push or fails before the message is forwarded. Either way, a later click on that push loses its id.

The fix is to read the id once and write the file only when it is non-null. Forwarding to BribevioDataReceiver stays as it is. I could delete the file or write an empty value instead, but that would still throw away the earlier push's id. An empty-string id still gets written, which keeps the current behaviour for odd senders. The class comment needs updating to say that only messages carrying a push id store it, while every message is still forwarded. The test should send contact and new-version intents without an id and confirm that each one reaches BribevioDataReceiver with all its extras intact. It would also be worth checking that the earlier push's id is still in place for its click.